The usage model's field names don't match what they hold. The amount sits in `date`, the note in `name`, the category id in `amount`, and the usage time in `createdAt`. Every reader has to remember the mismatch, and mistakes are easy to make. The fields should be named after their columns, with no change to behaviour.

Today `bind` in the usage-detail dialog adapter sets the detail text from `itemModel.name`. It shows `itemModel.date` plus " Ks" as the amount and formats `itemModel.createdAt` as "dd MMM". Even its doc comment has to explain that the amount comes from `date`. The DAO mapping confirms the mismatch: usage_note goes to name, usage_amount to date, category_id to amount, usage_time to createdAt. The same confusion shows up in the collapse state, which is stored in `deleted`. I'd rather rename the `ItemModel` fields after their columns (note, amount, categoryId, usageTime, timeShort, createdTime, updatedTime, usageStatus, expanded) than keep adding explanatory comments.

The binding order in `__bindItem` must keep the same column positions so stored data reads back unchanged. I also have to update every reader: the usage and detail view holders, the add-usage fragment, and the DAO doc. Any other users of the old names still need a look. A test should check that insert-then-read keeps the note, amount, category id and time. It should also check that this dialog row shows "<amount> Ks" and the "dd MMM" date of the usage time.